Several screens in this file still bind against hand-maintained classes in the app.databinding2 package: the address list, certificate list, notice, score card list, fensa tia and training record screens. These classes drift from the real layouts and their field names no longer match. The screens should use the generated binding classes for their layouts.

At the moment this file imports seven binding types from app.databinding2: AddressBindingBase, CertificateScreenBinding, NoticeListBinding, ScoreCardListBinding, FensaTiaBaseBinding, TrainingRecordBindingBase and VideoBinding. TaldeBexBinding already comes from the generated com.evronor.tupVision.databinding package under an alias. I follow that pattern and import each generated class, such as FragmentAddressListBinding and FragmentCertificateListBinding, under the old name. The rest of the file then compiles unchanged, and I avoid renaming every usage in one pass. The other approach would be to fix the hand-written classes one by one, the way InputBoxBinding2 is having its fields renamed to actionBar, btnUpload, inputBox and iconView. That only keeps the drift alive.

VideoBinding is different. I leave it on app.databinding2 for now, because I have not yet confirmed which generated layout class it should map to.

The aliases hide one risk: any property this file reads from these bindings has to exist with the same name in the generated class. I still need to check each access against the layout IDs. A build, and a test that inflates each screen and reaches its views, would pin that down.